On the closed training details screen, tapping "create same training" and then coming back and tapping the gallery button no longer opens that training's photos. The gallery receives "0" as the training id instead of the closed training's real id, so the user sees an empty or wrong gallery. The gallery button should always open the photos of the closed training shown on the screen, whatever the user did on that screen before.

In CloseTrainingDetailsScreen the gallery listener reads object.getTrainingId() when it is tapped, not when it is built. The create-same-training listener calls object.setTrainingId("0") on that same object before starting EditPendingTrainingActivity. Resetting the id is what makes the form save a new pending training, so it has to stay. But because the object is shared, every gallery tap after that sends "0" as trainingId to TrainingImagesGalleryActivity. The comments in the code even describe this as how it behaves. I could copy the object before resetting the id, but that probably means checking how MyTrainingsModel is cloned or serialized. The simpler fix is to read the id once into a final local before the gallery listener is set up, use that local in the intent, and update both comments to match.

The test has to cover the order that breaks today. It opens the closed training and records the id from the intent's "data" extra first. Then it taps btncreatesametraining and sends the form, which still has to produce a new pending row next to the unchanged closed rows. Only after that does it tap btnViewgallery and check that the started TrainingImagesGalleryActivity receives the recorded id as "trainingId". The other changes here, the ViewDetailsPageAdmin dialog context and the null check on the ProfileActivity image path, are separate small fixes.